The bonuses info group view sometimes comes out the wrong height. When the value or title text needs wrapping, or the width changes between passes, the view is clipped or leaves extra space. Its measured height should match the text as it is actually laid out at the final width.

In onMeasure I compute the measured width from valueLayout.width, spacing, titleLayout.width and the padding. Then I compute desiredHeight from valueLayout.height plus titleLayout.height plus paddingBottom. Only after that do I rebuild both layouts with buildLayout, capping maxWidth at the available text width, which for the value also leaves room for the icon and gap. So the height comes from whatever layouts existed before this rebuild. Those are probably from the previous pass or an unconstrained width. If the new maxWidth makes the text wrap onto more lines, or lets it use fewer, the height is stale.

The fix is to move the desiredHeight calculation after both buildLayout calls, so it reads the heights of the layouts I am about to draw. The width logic stays as it is. The height should still ignore the height spec and the icon, as the existing comment says, so I keep that comment with the new line. A test should measure the view under a narrow width spec that forces the value or title to wrap, and check that the measured height equals the wrapped heights plus paddingBottom.